The direct tax test host app hands the tax module a plain app sandbox. Any tax service call a test triggers therefore goes to whatever the sandbox points at by default, not to something the test controls. Tests cannot script the service's answers. A test that forgets to script one does not fail quickly and clearly. I want the test app's tax services to be a local server that tests can answer, refusing every request no test has answered. That keeps UI tests hermetic and deterministic.

Right now DirectTaxTestApp builds its sandbox as a bare AppSandbox with a UsContextDelegate. That delegate supplies host app info and an "E2E" server info but no realm info. Nothing in the test app decides where tax network calls go, so tests cannot stub them. I want the sandbox built around a MockWebServer, using the localServerSandbox helper, so the tax repository's clients talk to a local server. I'll expose the server on the app so tests can enqueue responses. The realm info probably matters because requests made through that sandbox likely need a realm. I'll give the delegate a fixed RealmInfo("realm-1", "Realm", "US"), but I should still check what the sandbox actually reads.

The subtle part is lifetime. The tax service clients are held for the whole process. An Application instance is created per test, though. If each app made its own MockWebServer, clients cached from an earlier test would keep pointing at a dead server. So I'll keep one MockWebServer in the companion object. On every app construction I'll reset its dispatcher to a fresh QueueDispatcher with setFailFast(true). Any request not explicitly enqueued is then refused right away rather than hanging. Resetting the dispatcher also drops responses left over from a previous test.

Other files need to change with this. The sandbox helper has to exist and start the server. The test dependencies need okhttp's mockwebserver. Tests that hit tax services have to enqueue their responses on the app's server. A test should pin down two things. An unanswered request fails fast rather than timing out. An enqueued response reaches the screen, still working after another test has run in the same process.